In the mortgage detail item binding, the local that holds a year section's year index is named `classLong`. The name does not say what the value is, which makes the binding logic harder to read and maintain. The variable should get a name that matches what it holds, with no change in behaviour.

Right now, in `executeBindings`, an int named `classLong` starts at 0. When the dirty flags match 0x3L and `section` is non-null, it takes `section.yearIndex`. It is then wrapped by `AmountFormatter.withPrefix` with "\u7b2c" and `withSuffix` with "\u5e74" to build `sectionYearIndexBinding`. The name is unclear. It is not a long and has nothing to do with a class. A reader has to trace the assignment to learn it is the year index. I will rename it `sectionYearIndex`, which follows the `section.yearIndex` read pattern the nearby comments already use.

This is a pure rename inside one method. The initial value of 0, the null-section fallback (which still shows the prefix, 0 and the suffix, as the comment says) and the formatting calls all stay the same. Nothing outside the method refers to this local, so this file needs no other edits. Any test only needs to confirm the rendered text is unchanged, both for a real year index and for a null section that gives the 0 label.